The photo/video grid shows the wrong pictures once cells get recycled. When the grid scrolls or refreshes, a reused cell keeps the image, play icon and size it had for whatever position first created it, so thumbnails repeat or belong to the wrong item, and the play overlay can sit on a photo. Every cell should always show the image or video frame for its own position, with the play icon and cell size that fit the current content type and item count. This is true whether the cell is new or reused.

Right now getView in GridAdapter does all real work inside the convertView == null branch. That is where it inflates R.layout.gridadapter, finds im_photo and im_play, and then switches on code. It uses GlideUtils to load either the circle image or the video's first frame for listImage.get(position), and it sets im_play's visibility and the LayoutParams of im_photo. When a convertView is recycled, the else branch only pulls the ViewHolder out of the tag and returns the view untouched, as the existing comment says. So a recycled cell keeps showing the content bound to the position that first inflated it. That is the source of the duplicated or wrong thumbnails.

The cause is a misuse of the ViewHolder pattern. The holder exists so findViewById runs once per inflated view. Binding data to those views has to happen on every call. My fix keeps inflation, the findViewById calls and setTag inside the null branch. The LayoutParams lookup and the whole switch on code move below the if/else, so they run for every position with whichever holder we end up with. I'll rewrite the comment above the branch to describe this split and drop the old claim that a recycled view comes back exactly as it was.

One option would be to stop recycling altogether and inflate on every call. That throws away the holder's benefit for no gain, so I'm not doing it. I'm also not fixing the sizing arithmetic here. The code still passes pixel-derived values through px2dip and assigns the result to LayoutParams, which take pixels. The image branch also has a fixed 116 that is not scaled. The comments record those numbers, but changing the sizes would alter the visible layout. That is a separate decision, so the values stay as they are and only move.

Edge cases I need to check. The switch has no default, so for any code other than 1 or 2 a recycled cell still shows its previous image, visibility and size. The "Any other code" comment only holds for freshly inflated cells, and that probably deserves a follow-up. Within cases 1 and 2, every path now sets im_play's visibility and both dimensions. That matters because the LayoutParams object is mutated in place and persists on the reused view. Case 2's outer check that listImage.size() > 0 is always true once getView is called for a valid position. Glide loads into a reused ImageView are normally cancelled and replaced by the new request. I'll still look at how GlideUtils.loadImageViewWithCatch handles that, to rule out a stale load landing late.

Nothing else needs to change. The ViewHolder fields are unchanged, and so are the layout and the adapter's constructor and data. The width and heigth fields are still read from display metrics at the top of getView. Since the params object now gets mutated on every bind, I should check whether a requestLayout is needed. Probably it isn't, because the view gets laid out again after getView returns anyway.

A test should call getView twice on the same adapter. The first call passes null, and the second passes the returned view for a different position. It should assert that the second bind requests the second item's path and that im_play's visibility matches code. A video-mode test where listImage.size() is 1 should show the width and height equal to px2dip(context, 30) on the recycled view too.